Binding an Alipay account, and the similar WeChat bind, forgot-password and register flows, reject a verification code unless it matches the one the send-code response returned. The server should decide whether the code is right, so entered codes must reach it instead.

Right now `BindAlipayViewModel` stores `it.data.code` from the send-code response in a private `smsCode` field next to `key`. On submit, after the empty check ("请输入验证码"), it compares `code.get()` with `smsCode.get()` and stops with "验证码有误" on a mismatch. If the response stops carrying the code, which is probably the intent, every bind attempt fails locally. Verification belongs with the server, which already receives the `key`.

I'll remove the `smsCode` field, its assignment and the comparison, and keep storing `key`. The empty-code check stays, so an empty entry still shows "请输入验证码". I should confirm the bind request sends both key and code. The same pattern exists in `WeChatBindViewModel`, `ForgetPassViewModel` and `RegisterViewModel`, so all of them change together. Tests should check that a non-empty code that differs from any returned value still reaches the request, and that an empty code is still blocked.